The boolean parameter of `initPop` in `PopValidateUtil` is named `isBottomNotGravity`, but all it does is decide whether tapping outside the dialog dismisses it. The name misleads readers and callers about its effect. Rename it so it describes that behavior.

Inside `initPop`, the flag is used in one place: `setCanceledOnTouchOutside(!isBottomNotGravity)`. When the flag is true, tapping outside does not cancel the dialog. When it is false, it does. Nothing in this method ties the flag to gravity or bottom placement. The dialog always uses the `CustomProgressBottomDialog` style and a `MATCH_PARENT` width, whatever the flag is. The name describes intent that is no longer there, so I'll call it `blockTouchOutside`, which reads correctly next to the negation.

This is only a rename of the parameter and its single use. The logic keeps the same boolean and the same negation, so behavior is unchanged. I'm not inverting the meaning to drop the negation, because then I'd have to audit and flip every caller. Callers pass the argument by position, so they compile unchanged. I still need to look over how they reach `initPop` and check that any docs or comments near it don't mention the old name. No new test is needed beyond confirming the outside-tap behavior still works as before.